OnlineDeviceActivity signals "refresh the online device list" to its handler with the bare number 181, used in two places. That literal is opaque and easy to get out of sync. It should use a shared, named message code so the meaning is clear and stays consistent.

Right now, when an online device message arrives, the callback builds a Message, puts mOnlineDeviceInfo in msg.obj, sets msg.what to 181 and sends it to mHandler. The handler's switch matches case 181 and adds the object to activity.mOnlineDeviceInfoList. The two 181s are tied together only by being the same number, with a Chinese comment ("received online device message") as the only hint. If anyone changes one side or reuses 181 for another purpose, the link breaks quietly.

I'll refer to a named constant, REFRESH_ONLINE_DEVICE_LIST, in the existing Intents class under customwidget, and import it. That's better than a private static in this activity because other message codes probably live there already. Since it is used as a case label, it must be a compile-time constant. Its value should stay 181, or at least must not clash with any other code this handler switches on, and both sender and receiver need the same symbol. Behaviour should not change. A check that a received device still lands in mOnlineDeviceInfoList is enough.